When a user types a port name into the port combo box instead of picking a listed item, the saved JavaPOS entry gets no portName at all, so the device cannot be opened on that port. A typed port name should be written into the entry just as entered, in every place where entries are saved.

Today TestAppFrame keeps only idx2, the selected index from JPosRegistryCOMBOX. The save methods map known indices (0 to COM1, 6 to the first USB device, 19 to /dev/lp1 and so on) to fixed portName values. An editable combo box reports -1 for typed text, and no branch handles -1, so the entry is saved without a portName. The index alone cannot carry free text. That is why I also need the selected item's text. I'll add a portText field, default it to "COM1" to match idx2's default of 0, and set it from getSelectedItem in the same listener that sets idx2.

In both save paths I'll add a branch for portIndex == -1 that writes portText as the portName. That fits the existing if/else chain and leaves the index-to-name table untouched. Remapping the whole chain to use the item text would break the USB case, where the stored name differs from the label. LogicDeviceFrame has the same gap, so it gets the same fix: a port field that is passed into createJposEntry. A test should confirm that a typed value such as a custom device path ends up as portName, and that listed selections still produce their fixed names.